When a brand-new visitor registers during login and finishes the visitor form, the pre-registration form and the questionnaire, the registration result screen should leave them in the main screen as a signed-in user, with their mobile number, card number and token saved.

At the moment saveUserInfo() first reads UserOptHelper's current user, then reads the temporary user. If the current user has no card number, it falls back to the temporary account. In the normal login registration flow, VisitorInfoActivity saves the completed info with saveTempCompleteInfo. So the new account, and probably its token, sit only in the temporary user, and the current user is never filled in. The visitor therefore does not end up properly signed in.

The fix is to promote the temporary user to the current user, together with its token, through LoginNavigator.commitTemporaryUser(). That has to happen before the current user is read, so the existing card-number check sees the real account. The "limitIdle" flow is different: VisitorInfoActivity already writes straight into the current user there, so promoting a stale temporary user would overwrite it, and I skip that case. The test drives the full new-visitor path. It should check that MainActivity opens, that UserOptHelper holds the mobile and a card number starting with "V", and that a token is stored.